The generated ButterKnife binding for the home screen calls helpers and a click-listener base class by names that don't match the ButterKnife library the project builds against: a two-letter `Utils` method pair and a listener type with a one-letter callback. Sibling binding classes have the same mix of names. The home binding should build against the real library and keep its current behaviour. That means the toolbar, tabs, pager, date spinner, drawer, navigation view, swipe refresh and check-in button are all bound as required views. Taps on the date label and the check-in button must still be debounced and reach `onViewClicked`.

Today `HomeActivity_ViewBinding` looks up every field with `Utils.a(source, id, description, Type.class)`. For the two clickable views it first calls `Utils.a` without a type, then casts with `Utils.b(view, id, description, Type.class)`. It keeps the looked-up view in `tvDateView` or `fabCheckinView`. It then attaches an anonymous `DebouncingClickListener` whose overridden method is `a(View)`. The names `a` and `b` are unclear, and they don't line up with the API that `butterknife.internal` offers. That library exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. So the class can't compile against the real dependency, and the `@Override` on `a` has nothing to override.

The project is already inconsistent. The walk-in booking and inspection confirmation bindings already override `doClick` but still extend `DebouncingClickListener`. The walk-in customer detail binding already calls `Utils.findRequiredView` in one spot. The change-password binding imports `butterknife.a.a_2` and `c_2` instead. I want every binding on the one canonical set of names, so I'm fixing this file together with those siblings and the others in the same state, not one at a time.

One option the code suggests is a small project-local `DebouncingClickListener` plus `Utils.a`/`Utils.b` shims that forward to ButterKnife. I'd rather not. It duplicates library internals and hides the real API. It would also drift if the library's required-view error messages or debounce behaviour change. Another option is replacing the debouncing listener with a plain `View.OnClickListener`, but that loses the double-tap filtering these screens rely on. So the plan is a straight rename to the library's own names, with the arguments unchanged: same ids, same description strings, same target types.

Some details have to survive the rename:
- Both `tv_date` and `fab_checkin` route to `target.onViewClicked(clickedView)`, which tells them apart by view id. The new `doClick` must still pass the clicked view through, not call a no-arg overload.
- The description strings, such as "field 'tvDate' and method 'onViewClicked'", are what a missing-view failure reports, so they stay verbatim.
- The two-step lookup-then-cast for the clickable views stays. The field and the listener must share one `View` instance, and `tvDateView`/`fabCheckinView` must keep holding it.
- The `unbind` part of the class probably clears those listeners and fields. It still needs a look to confirm it uses nothing else from the old names.

A test should inflate the home layout, construct the binding, and check:
- Every field is non-null and of the declared type.
- Removing a required id makes binding fail with the matching description.
- A click on the date label and on the check-in button each reaches `onViewClicked` with the right view.
- A second click right after the first is dropped by the debouncer.

Compilation alone already pins down most of this. With `doClick` declared abstract in the library, `@Override` confirms the callback name.